In the conversations list, a user cannot get rid of a thread they no longer want to see. Tapping a row opens the thread, and that is the only thing a row responds to. Users want to long-press a thread and, after confirming, have it disappear from their list. It should be hidden only for them, on the server and on the device. If a new message later arrives in that thread, it should come back. Without this, a stale or unwanted thread stays in the list permanently.

Today ConversationsRow inflates its layout, makes itself clickable and registers itself as its own click listener. onClick routes to the single conversation through ActivitiesRouter when a model is bound. A long press does nothing, so the row offers no way to hide a thread. The server side supports a per-user hide through a Thread.localHide call, and the app probably reaches it through DataHandler.threadLocalHide. Nothing in the list is wired to it.

I plan to have the row implement View.OnLongClickListener next to OnClickListener and register itself in the same place it registers for clicks. That keeps the gesture handling together in the row and avoids going through the adapter or RowFactory. The long press first asks for confirmation with Dialogs.showYesNoDialog, because hiding is not something a user should trigger by accident. I can reuse the existing strings for the thread-delete title and question and the yes/no labels. Only the yes runnable does any work; the no branch stays null. Returning true from onLongClick consumes the event, so a long press does not also fire onClick and open the thread. If no model is bound, I return false and do nothing.

The network call must not run on the UI thread. I'll use AsyncWaitingNetworkTask typed to BetterActivity, which probably supplies the waiting indicator, getUid, getAccessToken and error handling. That is why I cast the row's context to BetterActivity, not to the plain Activity that onClick uses. This works only if every screen hosting these rows is a BetterActivity, which I still need to confirm. In _doInBackground I call threadLocalHide first and then conversation.hide() for the local database. Because the local hide comes after the server call, a thrown IOException or BusinessException skips it and the thread stays visible locally, consistent with the server.

In _onPostExecute, if there is no error, I call ConversationsManager.onUserConversationsChanged with the activity so the list reloads without the hidden thread. I'm assuming that method and Conversation.hide() exist or are added alongside this change. I also need to check that the local query behind the list filters out hidden threads. A later incoming message has to clear the hidden state so the thread shows again, and that logic probably belongs in the message-sync code rather than here. I capture the conversation and activity in final locals so the task still refers to the right thread even if the row is recycled and rebound while the dialog is open.

A test should long-press a row and check that the confirmation dialog appears and that choosing no leaves the thread in place. It should confirm with yes and check that the server received the localHide call for that thread id and that the row is gone from the refreshed list. It should also make the server fail and check that the thread is still listed. Finally, after another user sends a message into the hidden thread, the thread should reappear.